Background threads that move apps still set their priority with a bare literal, 1, and a comment has to explain that 1 means the minimum priority. The move path should say its intent directly, matching the other worker threads, so readers need not recall the numeric scale.

In MoveConfirmListener.onClick, the single-app branch starts a MoveAppThread and the multi-app branch starts a MoveAllThread. Both call setPriority(1), and only the first has a comment noting that 1 is Thread.MIN_PRIORITY. The behaviour is what we want: the move should run behind UI work. The magic number is the problem, because the meaning sits in a comment that can drift, and the second call has no explanation at all. I'm making the same substitution in the other listeners and handlers, and using MAX_PRIORITY where 10 appears, so that the codebase reads the same everywhere.

Using Thread.MIN_PRIORITY keeps the value identical, since the constant is 1, so nothing changes at runtime. The comment can drop the numeric equivalence and keep only the reason, the one that keeps the move behind UI work. I'm not adding a helper thread class, because the literal is the only issue. There is nothing new to test beyond confirming that both threads still start with minimum priority.